On the common logistics screen, the custom and system tabs misbehave after the activity is recreated, for example after a configuration change or process restore. The fragments that were on screen come back, but switching tabs stacks new copies on top of them, so they overlap and hiding does not work. Tab switching should keep exactly one instance of each fragment and show only the selected one.

Right now onTabSelected starts a transaction, calls hideFragment, and then for position 0 or 1 either adds a new CustomFragment or SystemFragment into R.id.fl_layout, or shows the existing one. It decides this only from the mCustomFragment and mSystemFragment fields. When the activity is recreated, the FragmentManager restores the fragments it already held, but those fields start out null. So hideFragment probably has nothing to hide, the restored fragments stay visible, and a second instance gets added. The fragments are also added without tags, so the old instances can't be looked up again.

My fix is to add each fragment with a tag, "custom" and "system". At the start of onTabSelected, before hideFragment runs, any null field gets refilled from findFragmentByTag. That way the restored instances are both hidden and reused. I prefer this over skipping add when savedInstanceState is non-null, because it keeps everything in the one lazy path. If nothing is found, the field stays null and the existing create-and-add branch runs. The same tab logic exists in another copy of this activity, and it needs the same edit. A test should rotate the device on each tab, switch tabs, and assert that exactly one fragment per tag exists and only the selected one is visible.